The camera and watermark screens have their remote addresses written out as literal strings. The weather lookups, the relative "docFile/" logo paths, team photo and video previews, and the logo addresses saved after an upload each carry their own fixed host. Moving to another server, or running against a test environment, means finding and editing every copy, and missing one leaves that feature on the old host. All of these should take their base address from one project-wide setting, so the backend can be changed in a single place.

In this controller, both weather requests build their URL from a fixed weather host followed by "weather/v1/?district_id=", the ad code, and the data_type, ak and mcode parameters. One of these is in the location callback and the other is in the path that uses a BDLocation. When the watermark logo is set up, an icon value that contains "http" is loaded as is. A value starting with "docFile/" is joined to a fixed file host, and a value containing "storage" is treated as a local file. The same hard-coded prefixes appear in CustomWaterMarksView, EdItWaterMarkAdapter, TeamPreViewPagerAdapter, WeatherController, CreateWaterMarkActivity and WaterMarkManagerActivity. Some of those use yet other hosts for the saved upload address, so the hosts are inconsistent as well as repeated.

I'll point every one of these at a single server base taken from com.allenex.base.Constant, and import it wherever it is needed. I could add one prefix per concern, for weather, files and uploads. But the goal is a single backend switch, so one base keeps every caller on the same server. That means the server has to serve the weather path and the file paths under that base. The relative parts are "weather/v1/..." and "docFile/...", and attach paths and upload results are appended with no separator, so the base probably has to end with a slash. I'll check how the constant is defined. The query string, including the district_id value, stays as it is today.

The unlisted files still need a search for leftover literal hosts. Tests should pin down that a weather URL equals the base plus "weather/v1/?district_id=" and the rest of the query. They should also confirm that a "docFile/" icon loads from the base plus that path, and that an "http" icon is still passed through untouched.